The three-point gift exchange screen has two problems. Clearing a gift's quantity field leaves the old quantity stored, so the exchange still counts gifts the user removed. Typing a number too large to parse crashes the screen. The quantity field should be the source of truth: empty means zero, and an out-of-range entry must not crash or pass as a valid amount. Separately, the member-lookup state should be restored after a search finds exactly one member or none, as it already is after a multi-match search.

In the adapter's afterTextChanged, only non-empty text does anything. It calls saveData1 and then writes quantity times getStock_num into the row's stock field. Empty text is skipped, so list3 keeps whatever quantity was there before, even though the field now looks blank. Since getView uses setText("") for rows at 0, empty should simply mean 0. I'll add an else branch for non-null empty text that sets list3 at the row's tag to 0. For non-empty text, Integer.valueOf throws NumberFormatException on values past the int range, and probably inside saveData1 too. I'll wrap both calls in a try/catch. A blank or 0 quantity would let an oversized entry slip through unnoticed. So on that exception I store Integer.MAX_VALUE in list3, which probably makes the later point checks refuse the exchange. I still need to check how saveData1 and the submit path read list3, to confirm that. On that path the stock text is not updated.

For the member search, the multi-match branch hands results to the popup. The single-match and no-match branches never set showMenberList, so the flag can be left in a stale state for the next lookup. I'll set it to true in both, before filling the fields or showing the "未查询到此会员" toast. Where the flag is otherwise set to false still needs a look. Tests should cover these cases: clearing a field stores 0, an overlong number neither crashes nor stores a small value, and a single-match or no-match search leaves showMenberList true.